Image uploads misjudge file size. The upload code treats the input stream's available() count as the file's size. For content streams that count can be 0 or only part of the file. Files over the 2 MB server cap can then slip past the size check. Files under the cap can be sent empty or cut short because the copy loop stops early. The size check should reflect the real number of bytes in the picked image. The whole image should reach the server.

Right now the task sets bufferSize from inputStream.available() and compares it against serverMaxSize (1024 * 1024 * 2). It then reads into a buffer sized from that same value and keeps looping while read returns more than 0, re-sizing each read with available(). available() only reports what can be read without blocking. For a stream opened from a Uri this is commonly 0 or a partial amount. When it is 0 the size check passes whatever the real size, the buffer has zero length, and the first read returns 0, so the loop ends at once and no file bytes go into the form. A short positive value gives a truncated upload. Tuning the Math.min calls inside the loop can't fix this, because the root issue is trusting available() at all.

Instead I'll read the stream to its end in fixed 8192-byte chunks into a ByteArrayOutputStream. I stop as soon as the collected size goes past serverMaxSize, so at most a little over 2 MB of an oversized file is read. The collected size becomes bufferSize. The existing `<=` comparison still decides between writing the bytes to dos and the max-size toast path, and the multipart trailer logic after it stays as is. Since buffer and bufferSize are reused, I should check that nothing later depends on their old values. A test should cover three cases. A stream whose available() returns 0 must still upload its full contents. A file exactly at the cap must upload. A file one byte over the cap must be rejected.